The private reply-handling helpers in FtpClient name the same integer in several ways. It is `command` in one place and `expectedReply` in others, even though it is always an index into the table of expected reply codes. Because `sendCommand` also takes a `String command`, the two are easy to confuse when reading the code. The name should be the same everywhere and should make its purpose clear. Behaviour must not change.

Today `openDataConnection` takes an `int expectedReply` and passes it to `sendCommand`. There it is again called `expectedReply`, next to a separate `String command` argument. `sendCommand` then passes it to `readReply`, which calls it `command`. Inside `readReply` the value is compared with -1 to skip checking and is otherwise used as the row index into `REPLY_CODES`. Each row lists the reply codes that count as acceptable for that operation. So the int is not a reply code and not the command text. It identifies which command was sent. Neither current name says that, and `command` clashes outright with the string parameter one call up.

I'm renaming the parameter to `commandId` in all three methods so the value reads the same from the caller down to the table lookup. I'm not changing the type or adding a wrapper. The change stays a pure rename. Every use, including the -1 sentinel check and the array index, keeps the same logic.

Nothing else needs to change, because these are private method parameters. The public callers pass the same values as before. It is still worth a quick look that no local variable named `commandId` already exists in those method bodies, so nothing gets shadowed. Existing tests that check reply handling should keep passing unchanged. A new test would only confirm that an unexpected reply code still raises `FtpProtocolException`, and that -1 still skips the check.